Tidy up the player-variables sync code so it reads cleanly and compiles without avoidable warnings. Today the end-of-tick sync check wraps the attachment lookup in redundant parentheses. The sync message's payload type is also built with a raw generic constructor, which triggers an unchecked-conversion warning. Behavior must stay exactly the same.

At the end of each player tick, for a class_3222 player, the handler reads `_syncDirty` from `player.getAttachedOrCreate(PLAYER_VARIABLES)`. If the flag is set, it sends a `PlayerVariablesSyncMessage` and then clears the flag. Both the read and the assignment wrap the lookup in extra parentheses that do nothing, because member access already binds tighter than anything around it. Separately, `TYPE` is created with `new class_8710.class_9154(...)` without type arguments. That raw construction is assigned to a parameterized field, so the compiler flags it as unchecked.

I am using the diamond operator, so the type argument is inferred from the declared field type. I keep the repeated `getAttachedOrCreate` calls as they are. Pulling them into a local variable would be a larger change than needed, and it could alter how the attachment lookup is evaluated. Semantics must not change: send still happens before the flag is cleared, and the channel id stays `potes:player_variables_sync`. A test only needs to confirm that a dirty player gets exactly one sync packet per tick, that the flag ends up false afterwards, and that the build has no unchecked warning for `TYPE`.